Several names in the application class mislead readers. The `ApiServiceFactory` field is called `apiClient`, and the `ContextInitializer` field is called `analyticsHelper` although it sets up crash reporting. The ActiveAndroid success flag has a garbled name. The migrator's parameter is called `newDevice`. Rename these so the code says what it does, with no change in behaviour.

The application class holds an `ApiServiceFactory` in a field named `apiClient` and a `ContextInitializer` in `analyticsHelper`. That initializer is what starts crash reporting. Its local flag `activeAndroidIsAllIterfereWithDatabase` is true only when `ActiveAndroid.initialize` does not throw `SQLiteException`. That flag becomes the last argument of `DatabaseMigrator.migrate`, and there the same value is named `newDevice`. The names don't match the meaning, so the migrator's doc comment reads wrong too. I'll rename everything after its role: `apiServiceFactory`, `crashReportingInitializer`, and `activeAndroidInitialized`, the same name on both sides of the call. While in the class, I'll also replace the literal "title"/"message" extras with the service's key constants. That stays the same only if those constants hold the same strings, which I still need to check.

The members injector assigns the fields directly, so its methods `injectApiClient` and `injectAnalyticsHelper` must be renamed along with the fields. The component's `inject` must call the new names. The migrator's comment needs rewording. The logic, null checks and the version 37 check stay the same. A test should confirm that injection still fills both fields and that the migrator keeps data only when initialization succeeded.